The presenter behind the "seen" list is renaming its loaded-data accessor so the name says it holds the user list, not generic "seen data". The seen widget still calls the old name and must follow, so the module builds and paging and recharge taps keep working.

The widget reads the presenter's loaded result in two places. After a load it calls isLastPaged() on it to stop load-more once the last page arrives. The click listener null-checks the result and its getRecharge() value before calling openRecharge. Both calls go through getSeenData(). The presenter now exposes the same object as getUserList(), so these calls must point at the new accessor. I am doing a plain rename at each call site. Keeping getSeenData() as a deprecated alias is possible, but it would leave two names for one thing.

Nothing else changes. The null guard in the click handler stays as it is, so taps before the first load still do nothing. The isLastPaged() call after a load has no null guard, and that needs a separate look. I still need to search the rest of the project for getSeenData() callers. A test should confirm that load-more stops on the last page and that recharge opens only when recharge data is present.